Several tab indicator adapters call setMode with bare numbers such as 0, 1 or 2. A reader cannot tell which line-width behaviour each number selects, and one screen even needs a comment to explain it. The mode should be written so its meaning is obvious where it is used, and no indicator should look any different afterwards.

In AttrValuesTabAdapter, getIndicator builds a LinePagerIndicatorEx, gives it a line height of app_dp_50 minus two 1dp insets, and calls setMode(0). The zero means nothing on its own. The magicindicator library's LinePagerIndicator already defines named mode constants: MODE_MATCH_EDGE, MODE_WRAP_CONTENT and MODE_EXACTLY. I'll use MODE_MATCH_EDGE, which I expect is 0. That needs an import of LinePagerIndicator here, because this file only uses the Ex subclass. I'm referencing the base class directly rather than declaring local constants in LinePagerIndicatorEx, so the name keeps pointing at the library's own definition. I should still check that the Ex class inherits setMode and keeps the same numbering, so the referenced constant means the same thing for it.

The same cleanup goes into the other adapters: 2 becomes MODE_EXACTLY in GemTitleAdapter and HomeFragment, and 1 becomes MODE_WRAP_CONTENT in TabTitleAdapter. The HomeFragment comment gets reworded around the constant name. Behaviour should not change, so the real check is that each constant's value matches the literal it replaces. A quick visual pass over each tab strip would confirm it.